The node form's type and status chip selectors are out of step with the rest of the app's model. Statuses appear as raw internal strings such as "active" instead of human-readable labels. Type selection is still matched on the old code field. The chip backgrounds also use a theme colour that no longer fits the current palette. I want both selectors to show friendly labels while storing the stable keys, and to use the current surface colour for unselected chips, so the form reads well and saves consistent values.

Today the form builds two rows of chips. Type chips iterate Tipos.todos, highlight the entry whose codigo equals tipo, and set tipo to that codigo on tap. Status chips iterate Tipos.estados as plain strings: the string is displayed as-is, compared against estado (falling back to "active" when null), and assigned directly on tap. Unselected chips are painted with e.bgMuted. The trouble is that users see raw identifiers for status, and the type entries are probably now identified by a clave field rather than codigo.

I'll treat every entry as a key plus a display label. Type chips compare and assign t.clave. Status chips read est.clave for comparison and assignment and show est.etiqueta as text. That keeps the persisted value a stable key while the UI can use whatever wording the label holds. The other option, mapping strings to labels inside the composable, would duplicate knowledge that belongs with Tipos. Unselected chips switch to e.surface2 in both rows so they match the rest of the palette.

The edge cases stay the same in behaviour. An unknown type from the original node keeps its value and highlights no chip. A null status still shows "active" as selected but stays null until a chip is tapped. That still holds only if "active" is really the clave of one of the status entries, which I need to check. Tipos.estados also has to become a list of objects exposing clave and etiqueta, and every other place that reads it or codigo needs a look. The surface2 token must exist in the extended colours. A test should check that tapping a status chip stores its key and not its label, and that the null fallback still highlights the active chip.